The generated binding for the recommendation screen does not compile. Its public constructor maps the views and declares locals before calling the superclass constructor, and Java requires that call to come first. The constructor should compile, fill the same base-class fields from the same slots, and clear the same tags. Sibling binding classes have the same fault and need the same fix.

Today the public RecommendationBinding constructor runs ViewDataBinding.mapBindings into objTag with a count of 7 and casts slots 6, 5, 3, 4 and 2 into locals. Only then does it call super with closeButton, animationImage, recommendationList and the ShimmerFrameLayout at slot 1. Because super is not the first statement, javac rejects it. The array still has to exist before super, so it must be produced inside the constructor-call expression itself. I can't wrap each super argument in a static helper that calls mapBindings, because that would map the view tree once per argument. Instead the public constructor will call this(...) with the result of a single mapBindings call. A private constructor then takes the Object[] and calls super with inline casts: slot 6 as AppCompatButton, slot 3 as AppCompatImageView, slot 4 as ViewPortRecyclerView and slot 1 as ShimmerFrameLayout.

The local casts stay after super. A ClassCastException on slots 6, 3, 4 or 1 now surfaces in the super argument list instead, which is fine. Tag clearing on the root ConstraintLayout and on shimmerContainer still runs after mapBindings has read the tags. The other bindings, such as SwipeHistoryBinding, ProcessStatusBinding, CommunityCommentBinding and ProfilePreviewBinding, need the same restructuring. In those, argument order against the superclass signature matters more than slot number. A test should inflate the layout and check that each base field holds the view from the expected slot and that the root and shimmer tags end up null.